Callers that convert or render a line shape need to know whether each end of the line has an arrow head, and which style it is. Today they cannot read this from the line shape. They need each end's arrow object and its arrow type, with a clear "none" when an end is plain.

LineShape already holds the two ends as headEnd and tailEnd. Each is a LinePointsShape, or null when that end is plain. Nothing on LineShape exposes them, so outside code has no clean way to tell which ends carry arrows. I'll add getStartArrow and getEndArrow, which return headEnd and tailEnd directly, and document that head means start and tail means end. Null stays a possible return value.

For code that only needs the style, I'll also add getStartArrowType and getEndArrowType. These ask each end for getArrowStyle() and fall back to Constants.ArrowType._as_none when the end is null, so callers never have to guard against null themselves. That means importing Constants into this file.

A test should check that a freshly built line reports _as_none at both ends. It should also check that a line with a headEnd set reports that end's style at the start only, so head and tail cannot be swapped unnoticed.